ForegroundTracker still depends on the SimpleActivityCallbacks interface and its Defaults helpers. It also still reads ForegroundTracker's foreground state through the MutableState3 type. Elsewhere the project now uses the activity-lifecycle listener interface, and the state that ForegroundState exposes is a kotlinx coroutines MutableStateFlow. As it stands, the tracker falls out of step with those types and will stop compiling. The tracker should implement the current lifecycle listener and work on the flow type. Its behaviour must stay the same: the state flips to true when the started count leaves 0 and back to false when it returns to 0.

Today ForegroundTracker implements SimpleActivityCallbacks. Its no-op callbacks (created, destroyed, paused, save-instance-state) forward to SimpleActivityCallbacks.Defaults methods. In the started and stopped paths, it reads this.inForeground.state as a MutableState3<Boolean> and runs a compare-and-set loop. That loop retries until the store succeeds, whatever the previous value. The started count is a plain int that relies on main-thread callbacks. ForegroundState's state field is probably a MutableStateFlow now, and the listener contract has moved to ActivityLifecycleListener. So the old interface, the Defaults helpers and the MutableState3 type no longer line up with the tracker.

I'll switch the implements clause to ActivityLifecycleListener and import kotlinx.coroutines.flow.MutableStateFlow. The local in both transition paths becomes MutableStateFlow<Boolean>. MutableStateFlow offers getValue and compareAndSet, so the retry loop keeps its shape. I'll keep the local variable name to keep the edit small. I still need to check whether ActivityLifecycleListener supplies default bodies. Rather than look for a new Defaults-style helper, I'll give each unused callback a body that only runs Intrinsics.checkNotNullParameter on activity. That keeps the non-null contract the Kotlin side expects and adds no behaviour. The save-instance-state callback checks only activity, not outState. The stopped path only touches the flow when the decrement reaches exactly 0, and the started path only when the count is 0 before it grows. That ordering stays as it is.

A test should drive the tracker with two starts and two stops. It should then assert that the flow turns true on the first start, stays true after the first stop, and turns false only after the second. It should also confirm that passing null to a no-op callback throws.